The telemetry event's Kotlin property names are misleading: the boolean named isMediaService really says whether a face was detected, and timeStamp is cased oddly. Rename them to say what they hold, without changing the JSON sent to the back end.

Today TelemetryEvent takes timeStamp and isMediaService as constructor properties and writes them into the JSON under the keys "timeStamp" and "isMediaService". The name isMediaService does not describe the value callers pass, which is whether a face was detected. That makes call sites and readers misread the flag. I rename the properties to timestamp and isFaceDetected. I leave the JSON keys alone because the back end probably parses those exact strings, and a rename there would break ingestion for no gain. Other classes, such as LogEntry, keep their own timeStamp field, and I am not touching those.

Since these are public vals, every caller that passes them as named constructor arguments or reads them has to be updated. I still need to check those call sites across the modules, including any Java callers using the getters. A test should build an event, serialize it, and check two things. First, "timeStamp" and "isMediaService" still carry the timestamp and isFaceDetected values. Second, a null response still leaves the "response" key out.